The payment bottom sheet binding no longer fits the controller's completion listener, whose expected shape has changed. The sheet must still register its show/hide handler so the controller waits until the sheet has actually finished showing or hiding before it moves on.

Inside `DisposableEffect`, `subscribeAsBottomSheetState` passes a trailing lambda to `setOnCompleteListener`. That lambda calls `launch { … }.join()`, and `join` only works in a suspending context, so the listener is currently a `suspend (Boolean) -> Unit`. The controller side probably now declares the parameter as a plain `Function2<Boolean, Continuation<Unit>, Any?>`, which is the JVM form of a suspend function. A trailing lambda would then be typed as an ordinary two-argument function, and `join` could not be called in it. I want to keep the suspending behaviour: the listener must hold until `onShow` or `onHide` returns. Blocking instead, for example with `runBlocking`, would stall the UI thread and could deadlock against `coroutineScope`.

So I declare the handler as an explicit `suspend (Boolean) -> Unit` value and pass it with an unchecked cast to `Function2<Boolean, Continuation<Unit>, Any?>`, suppressing the warning. This works because suspend lambdas implement that interface at runtime. The catch is that the controller has to call it with a real continuation and treat `COROUTINE_SUSPENDED` correctly, and I still need to check that. `onDispose { refresh() }` stays as it is. A test should pin down that the controller's completion does not resume until the show or hide call has returned, for both `true` and `false`.